BaseFragment2 extends a Fragmentation base class referenced by the unclear name e_2, and its lazy loading hooks into onActivityCreated, so it fires on creation rather than when the fragment is first shown. It should use the library's public base class and truly defer loading until first display.

Right now BaseFragment2 extends `me.yokeyword.fragmentation.e_2`, a name whose meaning is unclear and which does not match the library's public API. Its `onActivityCreated` sets `viewCreated = true` and calls `lazyInit()`. That makes the "lazy" init fire as soon as the host activity is created, including for fragments that are never shown. I am also moving the smart-refresh listeners elsewhere from names like `b.e_2`, `O0` and `x0` to `OnLoadMoreListener`, `onLoadMore` and `setOnLoadMoreListener`, so this fragment base should follow the same pattern.

My plan is to extend `SupportFragment` and move the same two statements into `onLazyInitView`, keeping the `super` call. Fragmentation probably calls this hook the first time the fragment becomes visible, which is what the comment about `lazyInit` intends. I'd rather rely on this hook than build my own visibility tracking on top of `onActivityCreated`.

Subclasses of BaseFragment2 that override `onActivityCreated` or `onLazyInitView`, or that expect data before first display, still need a look. A test should check that `lazyInit` runs once, only after the fragment is first shown, and with `viewCreated` already true.